The paper-download test that checks the browser intent for paper 502 builds its expected URL by reading the same fixture file that feeds the mocked server. If the app mangled or ignored that URL, the test could still pass. It should instead state the exact URL the user's browser is expected to open.

Right now the test in J38PapersTest taps through to the detail screen, checks that a request with id=502 was sent, and then compares the ACTION_VIEW intent's data string with the "url" field read back from the integral_record.json answer fixture. The expected value is therefore computed from the same data the code under test consumes. That makes the assertion circular: it would agree with any value the fixture holds and says nothing concrete about the link the user gets.

I want to write the expected value out literally, as TestBaseApplication.SERVER followed by "/public/report/sample.pdf". That means importing TestBaseApplication. I should still confirm that the fixture's url really resolves to that path under the test server base, so that the literal matches what the mock serves. I'm avoiding hard-coding a host string and using the shared SERVER constant so the test follows the configured test server. The action check and the id=502 request check stay as they are.